SwitchRunnable2 implements the project's own RunnableAction interface, so it cannot be handed straight to RxJava where an Action is expected. It should plug into Rx chains directly. Its kind 9 handler, which nothing ever builds, should no longer be part of the app.

Today SwitchRunnable2 dispatches on `type` and casts `target` to whatever that kind needs. It does this behind RunnableAction, an interface local to the project. Any place that wants to run it as a completion step in an Rx chain has to adapt it first. Other deferred steps, such as the notification-settings side effects and the Crashlytics toggle, implement io.reactivex.functions.Action directly. So I switch SwitchRunnable2 to implement Action too, rather than keep a parallel interface with wrappers. Action.run may throw, but an implementation without a throws clause is fine. Every use site that still names it as RunnableAction needs a look.

Kind 9 casts the target to BleDevice2 and clears its `connecting` flag. Nothing constructs that kind, so I drop it and leave a comment.

One edge case matters. A type of 9 now falls into the default branch, which treats the target as a Set of Closeable2. The class header still says types outside 0–9 do that, so it probably needs updating to match.

A test should check two things. Each remaining kind behaves the same when run as an Action, for example through a Completable. The default close loop still stops at the first close that throws, leaving later elements open.